In the picked video list, scrolling to the bottom loads the next page once, and then further scrolling never loads more. When a request fails, the pull-to-refresh spinner keeps spinning after the error toast. Paging should keep working, and failures should stop the spinner.

In `onScrolled`, when the last visible item reaches `totalItemCount - 2` and `dy > 0`, a new page is requested only if `isLoadingMore` is false; the else branch probably sets it to true before posting. The success handler adds the models, bumps `searchModel.pageNo` when the list is non-empty, and stops the refresh spinner. But before stopping the spinner it sets `isLoadingMore = true` instead of false. So after the first load-more reply the guard stays closed and every later scroll only logs "ignore manually update!". The fix is to set the flag to false in that handler. The comment above the guard claims a failed request clears the flag, which doesn't match this code, so I'm rewording it to say the reply clears it.

The fail listener only shows a toast, so `swipeRefreshLayout` stays refreshing after an error. I'm adding `setRefreshing(false)` there. Whether the failure path should also reset `isLoadingMore` still needs a look. A test should scroll to the bottom twice with successful replies and confirm the second page request fires. It should also confirm that a failing post stops the spinner.